On the "my matches" screen, switching between state tabs while a request is still running can show the wrong list. A late response from the old tab overwrites the new tab's data, or is treated as the wrong page. Separately, the chat user-info lookup can crash if it is called before the current user's data has loaded. Responses should only affect the tab that asked for them, and the lookup should not crash.

At the moment, askPiPeiList sends state and page to presenter.getMyPipei. In onSuccess it reads the live fields again: it calls adapter.update with page == 1, and it applies the result whatever tab is now selected. If the user changes tabs, or page moves on before the response comes back, the old response is drawn into the current list. It can also be judged against a page number it never asked for. I'll save state and page in final locals before the call. In the callback I'll drop the result if the saved state no longer matches state, and I'll use the saved page to decide whether this is the first page. I'm not comparing page as well, so a response for an older page of the same tab is still applied.

getUserInfo dereferences data with no check. It is probably called by the IM library, which may happen before data is set. Returning null when data is null avoids the crash, and the library probably handles null as "unknown user", though that is worth confirming. Tests should cover two things: a stale response after a tab switch leaves the adapter alone, and getUserInfo returns null without throwing while data is null.